The presenter observers, including the question-save observer, write their onSuccess and onError debug messages through a logging class with an unclear, meaningless name. Debug logging should go through the project's shared, readable logging utility so it is easy to find and maintain.

Today QuestionSaveObserver imports a class called a_2 from package b.g.b and calls its static d method. It logs "onSuccess==" plus the result and "onError==" plus the message before the isViewNull check. The name does not say what the class is. Many sibling observers, such as CollectObserver, MyMsgObserver, NoteSubmitObserver, CommentDeleteObserver and SystemInfoObserver, make the same fully qualified call. The clean fix is to send all of them to LogUtils.d in common.log.util. I assume it has the same static d(String) shape, but that still needs a check.

I only swap the import and the two calls. The message text and the isViewNull early returns stay as they are, so the view callbacks behave the same. The sibling files use fully qualified names inline, and I keep each file's own style. After the rest of the project moves over, I need to check whether any caller of b.g.b.a_2 is left. A test only needs to confirm that the log messages are unchanged and that the view is still notified or skipped based on isViewNull.